MediaHelper has two defects. The inactive-to-normal border scales by the inactive size factor itself, not its inverse as the active case does, so borders come out wrong. A RemoteException while reading the install referrer leaves the referrer client connection open. Both should behave consistently.

Two unrelated fixes sit in MediaHelper. In the border code, the active branch passes 1 / fActiveSizeValue to resolveBorder when deriving normalBorder from borderToActiveWidth. The inactive branch passes fInactiveSizeValue unscaled, so it multiplies where it should divide, and the inactive border grows instead of shrinking back to normal size. I am making it 1 / fInactiveSizeValue to mirror the active branch, rather than changing resolveBorder itself, which probably has other callers. A zero size factor would now divide by zero, just as the active path already does. A test should check that a non-unit inactive factor yields the same normal border as the equivalent active setup.

In the install referrer callback, the RemoteException catch returns early with nothing stored and the flag unset, but it never calls endConnection, so the client stays bound. I am adding referrerClient.endConnection() before the return. The catch still stores nothing and leaves the flag unset, and its comment needs updating to say the connection is ended. A test should throw RemoteException from installReferrer and verify endConnection is called while the flag stays unset.